The API error and header helpers are awkward to use. The JSON and form-encoded header maps can carry a null Authorization value when no token is stored, which the networking layer probably rejects. A failed call has to be wrapped as a typed resource before the shared error handler accepts it. The two-decimal formatter only takes a Double, so callers with integers or other numbers must convert first. The header maps should never hold nulls, any value should be accepted by the error handler, and any number should work with the formatter. The shown messages must not change.

Today `getHeader` and `getFormUrlEncodeHeader` return `Map<String, String?>`. The Authorization entry comes straight from `SharedPreferenceManager.getStringValue(PREF_KEY_TOKEN)`, so it is null whenever no token is stored. A header map handed to the HTTP client probably has to be non-null, so callers either cast or risk a failure at request time. I will make both maps `Map<String, String>` and fall back to an empty string with `orEmpty()`. The `header` and `formUrlEncodeHeader` properties have to change type along with them. The catch is that a missing token now sends an empty Authorization header rather than a null one, and I accept that as the intended behaviour.

`handleApiError` takes a `Resource<*>` and checks `failure !is Resource.Failure<*>`. I am removing the type parameter from `Resource.Failure`, which becomes a plain class extending `Resource<Nothing>`, because a failure carries no data. That means every `is Resource.Failure<*>` check across the observers has to become `is Resource.Failure`. They all need a sweep, including the files I have not opened yet. I am widening the parameter to `Any?` instead of keeping `Resource<*>` because the handler already copes with anything that is not a failure by showing `something_went_wrong`. Some callers probably hold the observed value with a looser type. With `Any?` they compile without casts, and null falls into the same generic branch. The `Fragment.handleApiError` extension follows the same signature.

The message logic stays as it is. A network error shows `no_internet_txt`. Otherwise the error body text is shown, and a blank or missing body falls back to the generic string.

`roundUpDecimal` becomes `Number` so Int, Long or Float callers can pass values directly. It converts through `toDouble()` before the BigDecimal half-up rounding. A Float widened to Double picks up binary noise, and at an exact half boundary that noise could change the rounding, so I want that case checked.

Tests should pin down several things. A missing token gives an empty Authorization value in both maps. `handleApiError` with null or a non-failure value shows the generic message. A network failure shows the no-internet text, and a blank error body falls back. `roundUpDecimal(1234.5)` still yields "1234.50", and an Int input like 5 gives "5.00".